Picking a place on the address map does not carry through. A user opens the map screen, taps the location label, and searches for and selects a place. The map should then show that place's full name in the label. Pressing confirm should save an address that holds the chosen place's coordinates. Today the selection does not reliably move the map or reach the saved record, so addresses added from the map can end up with the wrong location. This flow needs to work and needs a regression test.

The address screens are exercised end to end against the stub `Backend`. The existing tests already cover the create sheet saving an address, the list showing and removing entries, and the search screen returning a chosen place. When a row's `constrTop` is tapped, search returns `key_address` in its result intent. What is not pinned down is what the map screen does with that result. It launches search for a result from `tvLoaction`, so it has to read the returned place and update its label. It also has to keep the place's latitude and longitude, so that `btnConfirm` writes them into the stored address's `location` object instead of whatever the map previously held. I probably need to check that the search result carries the coordinates alongside the name, and that the map's result handler uses them.

I want the fix to live in the map screen's result handling and its save path. Re-geocoding the label text on confirm would be indirect and fragile, since the place's coordinates are already available at the moment it is picked. Edge cases include a cancelled pick, which should leave the current location unchanged, and the label refreshing asynchronously before confirm.

The test opens the map through its navigation URI and taps `tvLoaction`. It follows the started intent into search, types "koramangala", and waits for rows. It then picks the first row and feeds the search result back through `receiveResult`. It asserts the label reads "Koramangala, Bengaluru, Karnataka, India". After confirm, it asserts that exactly one address is stored with lat 12.9352 and lng 77.6245. The class doc should also mention the map as a way to save an address.